Several fields have names that say nothing about what they hold. Status.frame is really a list row index and Status.value is a distance, and other classes have similar misleading names. These should be renamed to what they mean so the list and loader code reads honestly. Behaviour must not change.

In DataSource, Status.frame works as a row index. A value of 0 clears rows. A new Status is appended only when frame is non-negative and equals rows.size(). Later frame is set to the loop index i. Status.value holds p.distance, or the route's start for the first kind of entry, and ItemListScreen formats it as a number in metric or imperial units. So I'm renaming these fields to row and distance. Each use keeps its current meaning, the reset defaults of -1 and 0 stay the same, and so do the comparisons.

This is a rename only. Every reader has to move with it: the reset in Status, ItemListScreen's formatting, and the PlacesTest assertion that compares a parsed distance. While I'm at it, I'm applying the same clarity to Profile.segments (becomes packet), the write flag (becomes withVersion), and ThreadedLoader's fields. The existing PlacesTest check, updated to read distance, should still pass unchanged.